The log upload task is hard to read because its names mislead. The list of form parameters is called `EntityContainer`, which looks like a type, and the second request and its response are just `post1` and `response1`. The `runAsync` entry point in `ServerClient` calls its argument `url` when it is really the serial key. I want clear, honest names throughout, with exactly the same requests sent.

Right now `run()` copies `DbConfig.retrieveUrl` into a local `url` that is used only once. It builds one post for that address and a second, `post1`, for `DbConfig.digitLogUrl`. A single list, `EntityContainer`, receives the hashed `key` pair and becomes the first request's body, and the response text goes into `ServerClient.serverMessage`. The same list then gets a `company` pair of "14" and is sent to the log endpoint. Any exception sets the message to "noresult". Nothing is wrong with the flow. The problem is the names: a capitalised local reads like a class, and the numbered suffixes say nothing about what the second request is for.

I'll inline the one-use URL and rename the list to `params`, the second post to `logPost` and its response to `logResponse`. Building a separate list for the log call is an option, but reusing the list is deliberate, and the comment says the same key goes on with the company id, so I keep that. The first body still holds only `key`, and the second holds `key` then `company`. In `ServerClient.runAsync` I rename the parameter to `serialKey`, which changes no callers. A test should check both request bodies, the stored server message, and "noresult" on failure.